The ad manager's banner loaders and its remote-config refresh still call shimmer and remote-config methods by old, unclear names (a bare `b()` and `c()` on the shimmer, plus `setFetchDelay` and `fetchTask` on the config). Neighbouring classes, such as the splash screen, already use the current API. Because of this mismatch the ad manager probably no longer builds against the rest of the project.

The goal is for every banner variant to visibly start its loading shimmer and stop it again when the ad loads, or when the last slot fails. The manager's own config refresh should fetch and activate values the same way the splash screen does. Ads and the ids they depend on should keep loading as before.

Each banner loader in this class works the same way. It makes the shimmer placeholder visible, calls `shimmer.b()` to start the animation, and builds a request with extras. In its `onAdLoaded` callback it calls `shimmer.c()` and hides the placeholder. In the third loader, the `onAdFailedToLoad` callback (the only slot that reports failure to the caller) does the same. Further down, the remote-config refresh passes the settings through `ConfigSettingsCallable` on the config's executor. It then calls `setFetchDelay(0)` and attaches an `OnCompleteListener<Boolean>` to `fetchTask()`. That listener writes the ad id fields, or leaves their previous values in place on failure.

The problem is that these calls no longer line up with the API the rest of the project uses. `b()` and `c()` are unclear names, and nothing at the call site says which one starts the animation. The splash activity already configures the same `RemoteConfigManager` through `ConfigSettingsCallable`, then calls `fetch(0L)` and attaches its listener to `fetchAndActivate()`. This class was left behind, so it probably fails to compile, or at best drifts from the splash screen's behaviour.

I'm mapping `b()` to `startShimmer()` and `c()` to `stopShimmer()`. That reading follows from where each call sits: start comes right after the view is made visible, and stop comes right before it is set to `GONE`. For the config I'm copying the splash activity's pair of calls, `fetch(0L)` followed by `fetchAndActivate()`, rather than inventing another sequence. Keeping both entry points identical means both wait on the same kind of task. `fetchAndActivate()` yields a `Task<Boolean>`, so the existing `OnCompleteListener<Boolean>` and its failure handling stay as they are.

I need every occurrence covered. That means the start call in all four loaders, the stop call in each `onAdLoaded`, and the stop call in the failing last slot. Any other failure or impression callback that touches the shimmer with the old names also needs a look, or the placeholder could animate forever behind an empty container. The loaders deliberately call `bannerAdListener.onLoaded()` in different orders relative to the stop, and I'm not touching that ordering. Related renames elsewhere already point at this class. `RetryLoadRunnable` and `AppOpenRetryCallback` now use `AdmobAdManager.loadSplashInterstitial` and `AdmobAdManager.SplashAdListener`, so those members need to exist with the listener's `onAdLoad` callback.

A test should pin down three things. The shimmer is running while a banner request is in flight. After a simulated load, and after a simulated failure on the last slot, it is stopped and `GONE`. When the config task fails, the id fields keep their previous values; when it succeeds, the listener sees the activated values.